The goods-parameter popup window still looks up its views through the old `ViewUtils.getView` helper. The rest of the shops module is moving to `ViewHelper.findView` in the base utils library. This window should follow the same convention so it still builds once the old helper goes away. The window's behaviour should not change.

Right now `ShowGoodsParaPopupWindow` inflates `shops_window_goods_para` and pulls out three views with `ViewUtils.getView`, casting each one: the background `LinearLayout`, the `ListView` and the confirm `TextView`. The sibling popups are being switched to `ViewHelper.findView`. This includes the invoice popup, which also drops `ViewUtils`, and the two choose-goods popups, which already used `ViewHelper`. That suggests `ViewUtils` is on its way out. If this file keeps importing it, it probably stops compiling, or at least stays the odd one out.

The fix is a plain rename. I swap the import and change the three lookups to `ViewHelper.findView` with the same root view and ids. I keep the explicit casts. The energy popup assigns without casts, which hints that `findView` is generic, but the casts here are harmless and keep the edit small. Everything else in the window stays as it is, including the content view, the -1 sizing and the listeners. There are no real edge cases, as long as `findView` behaves the way `getView` did. I still need to check whether any other files in the project import `ViewUtils`. A quick manual check would open the popup and confirm the list fills and the confirm button still dismisses it.